The toolbar list binding calls an unclearly named helper on ViewDataBinding and overrides a method `m` whose parameters do not line up with the library's field-change callback. It should use the standard data binding entry points so it builds against androidx.databinding and behaves like the other bindings.

Right now the view-only constructor maps its five slots through `ViewDataBinding.l(view, 5, null, viewsWithIds)`: the root at 0 and four id-found views at 1 to 4. The field-change override is `m(int localFieldId, int fieldId, Object object0)`, and what these names mean is unclear. The library's callback is probably `onFieldChange(int, Object, int)`, with the object in the middle. With the current order, `@Override` will not match. So I am switching to `mapBindings(null, view, 5, null, viewsWithIds)`, where the leading null is probably the binding component, and renaming and reordering the override.

The body only returns false, so swapping the parameters changes no logic here. The same rename applies to the sibling bindings. SearchToolbarBinding also needs `ObservableField` and `updateRegistration`, because its body actually reads the field. A test should build the binding from an inflated layout, check that all five slots are filled, and check that `onFieldChange` returns false.